Google login breaks in two ways. When Google needs the user's consent before handing out a token, a consent screen opens over the login activity. That stops the activity, which finishes and drops the flow, so login never completes even after the user agrees. When the token cannot be fetched at all, for example on a network error or a missing account permission, nothing is shown and the user is left on an empty activity. Consent should lead to a normal login. A failed token fetch should show the usual login error and return the user to the login dialog.

At present, `onStop` treats every stop as the end of the flow. It clears the default account, disconnects, and the activity finishes. `mIntentInProgress` already marks an open sign-in resolution, but only to ignore connection failures. It does not protect the activity from its own `onStop`. When `GoogleAuthUtil` throws `UserRecoverableAuthException`, the worker thread starts the consent intent with `REQUEST_CODE_TOKEN`. That screen covers the activity, `onStop` runs, and the flow is gone before the consent result can come back. When the token is null, `onPostExecute` only logs "check faild", so the activity stays open with nothing on it.

I will reuse `mIntentInProgress` instead of adding a second flag, because it already means "a screen I opened is in front, so wait for its result." I set it just before `startActivityForResult` for the consent intent, and `onStop` returns early while it is set. Setting it inside `doInBackground` before the null token comes back means `onPostExecute` sees it. That lets me tell "waiting for consent" apart from "really failed". In the real failure case I call `done(new JSONObject())`, which goes through the same error dialog as a failed server reply, and that dialog's button closes the activity. This also covers the API 23+ path without `GET_ACCOUNTS`: it now ends in that error dialog instead of doing nothing, so its comment needs updating.

One thing still needs a look: where the flag is cleared. The consent result handler for `REQUEST_CODE_TOKEN` probably has to reset it. Otherwise a later stop of the activity would never finish it, or a later null token would be ignored. The sign-in resolution path shares the same flag, so the early return in `onStop` now covers it too. That seems intended, since that screen also stops the activity.

Tests should pin down both paths. In the first, a `UserRecoverableAuthException` on the first token fetch, followed by the user's consent, still ends in a Google login with the login callback. In the second, an `IOException` produces an error dialog starting with "登入失敗", and pressing its button returns to the launch activity with the login dialog showing again.